When a crawl attack's ray crosses several polygons, the hit check returns the nearest hit distance but reports the surface normal of whichever polygon happened to be checked last. The returned normal should belong to the same nearest polygon, so that code reacting to the hit uses the correct surface.

The loop walks `p[l]` until a null entry. For every polygon where `check(q,w,ret)` returns a non-negative distance, it sets `t = Math.min(t, r)` and copies `ret` into `rx/ry/rz`. The distance is therefore the minimum, but the normal is overwritten on every hit, including hits farther away than one already found. The comment even admits it keeps "the last polygon hit". When the last hit polygon is not the closest, the distance and the normal disagree.

The fix is to capture the normal only when a hit is strictly closer than the current `t`, and to assign `t = r` in that same branch, so the distance and the normal always come from one polygon. On an exact tie the first polygon checked wins. With no hits, `rx/ry/rz` stay zero as before, and I'll update the comment to match. A test should place two overlapping polygons with different normals, with the nearer one checked first, and assert that the returned normal belongs to the nearer polygon.